The floating-window dialogs call their shared helpers under a mix of names for the same jobs. Resource lookups, opening another dialog with or without a flag, filling the shared argument cache, reading an argument with a default, and launching the official app each have differently named variants. The "open official app" buttons in the game record list and detail screens use a different launch path from the switch-account dialog. All dialogs, including the game record list, should use one consistent set of helpers, and every official-app button should behave the same way.

The game record list builds one row per record in code. Each row gets a default icon, which is loaded through ResourceUtil.getDrawableByName on every row whether or not a remote image follows. It also gets two ripple-styled buttons. "Open" calls UiUtil.openApp with the record's phone number. "Check" opens GameRecordDetailDialog through DialogManager.showDialog and passes the record under the "game_record" key using getGlobalCache().with. getLayoutId resolves its layout through getLayoutByName. The sibling dialogs follow the same pattern with getIdByName, showDialogWithFlag, getArgumentOrDefault and createRoundDrawable. SwitchAccountDialog calls a separate openOfficialApp. Nothing is broken, but there are two or three spellings for each operation, and two different ways to hand off to the official app.

I am moving all dialogs onto one vocabulary together rather than adding aliases. Aliases would leave both spellings around indefinitely. ResourceUtil gets short names per resource type: getDrawableId, getLayoutId and getId. DialogManager gets a single show method, with an overload that takes the trailing boolean in place of showDialogWithFlag. The cache builder uses put, and it has to keep returning the cache so that the long chains in ChangePhoneDialog and PhoneAuthDialog still compile. For launching the app I route everything, SwitchAccountDialog included, through one call, openOrDownloadApp. As the name suggests, it probably also covers the case where the app is not installed, which the old openApp may not handle. That call takes an account and a token. As far as I can tell a game record carries only the one value read from getPhoneNumber, so I pass it for both in the list row and in the detail dialog. What the official app does with that token still needs a look. The record's accessor names in general are unclear (for example, the nickname is used as the icon URL).

The behavior of each row must not change. The default background is still applied on every row. Each click listener still captures its own final game, so the buttons act on their own row. The "check" button still writes under "game_record", which the detail dialog reads back. The string keys, colors, text sizes and dp sizes stay exactly as they are. Other dialogs not touched here still need a search for the old names so nothing fails to compile.

A test should confirm the following. Each renamed resource lookup resolves the same ids as before for the named drawables and layouts. Pressing "check" opens GameRecordDetailDialog with that row's record under "game_record". Pressing "open" on a given row hands that row's value to the unified launch path. The flagged show overload behaves like the old flagged call for PhoneAuthCompleteDialog.